The main screen's fragment keeps its view binding after its view is torn down, and the periodic focus-tab refresh keeps running between view destruction and fragment destruction. This leaks the view hierarchy and lets the loop act on a dead view, for example when the fragment sits on the back stack. Binding and refresh should be tied to the view's lifetime.

MainFragment creates its binding in onCreateView and returns binding!!.root, but clears it only in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance stays alive, for example on the back stack. In that gap the binding holds the old view tree. The same problem applies to updateFocusTabsPeriodically: it launches on the fragment's lifecycleScope, so its loop probably outlives the view it refreshes. A second call after the view is recreated would probably start a parallel loop.

So I clear binding in onDestroyView and launch the loop from viewLifecycleOwner.lifecycleScope, which cancels it when the view is destroyed. That also means the comment's claim about cancellation, already true of the fragment's lifecycleScope on destroy, must now name the view's lifecycleScope. I should check that nothing touches binding after onDestroyView, and that updateFocusTabsPeriodically is only called once a view exists, since viewLifecycleOwner throws otherwise. A test should replace the fragment with back-stack retention and confirm that binding is null and the coroutine job is cancelled.